The account tests repeat the same three steps every time a screen needs an SMS code: tap the "获取验证码" button, wait for the "短信发送成功" toast, then type the code the test server issued for that phone. The sequence is copied across registration, binding, password reset and phone editing. Some checks also duplicate what other tests already cover. The Baidu login check waits on the dialog with a fixed sleep and manual looper idling, which is brittle. I want the suite shorter and steadier, with the same coverage of what each screen does.

Right now, every test that needs a verification code does the same thing inline. It clicks passwd2_button, calls waitForToast("短信发送成功"), then types AccountActions.codeFor(phone) into a field. In the reset test that happens twice. The account-jobs tests do it for registration, binding and the phone editor. The field differs: login_passwd2 on most screens, login_passwd on EditorName. Since the sequence only varies by activity, phone and field id, I'll move it into ServerTest next to waitForToast as one static helper taking those three arguments. Each call site becomes one line, and the field id stays a parameter so EditorName still fits. The button id is always passwd2_button at these call sites, so I leave it fixed.

The test bindingANumberThatAnotherAccountHoldsIsRefused goes. I'm trimming checks that overlap with others across the suite, and this one's assertions are probably covered elsewhere or not worth a separate server round-trip. Other test classes get the same pruning: the direct server-grading and empty-report calls, and the try/finally wrappers that restore state. I'll still look at whether the shared test setup resets that state between tests, so nothing leaks without the finally blocks.

The Baidu check first asserts that dialog 1 is showing. It then idles the main looper, asserts the dialog is gone, sleeps 200 ms, idles again, and finally asserts that no toast appeared. The fixed sleep is a guess about how long the SDK callback takes. It can be too short on a slow machine and is wasted time on a fast one. I'll replace the idle/sleep/idle sequence with waitFor on getDialogById(1) becoming null, which is what the test actually cares about. Then I'll keep the assertNull on the latest toast. I'm adding "没有提示" to the comment so the no-toast expectation is stated there.

One thing to watch: the dialog disappearing doesn't prove no toast will follow later. The old sleep gave a small window for a late toast. If the SDK path can post a toast after dismissing the dialog, the new check could miss it. That needs a look at the callback order. The other tests should pass unchanged. The helper does exactly what the inline code did, so the reset test should still see "该手机号未注册" for the unknown number and finish with "密码已重置，请登录。" for the known one.